The type-conversion helper exposes single-letter methods (`a` and `c`) that only forward to the descriptively named `cast`, or, for `a(Class)`, just return the class it is given. Code such as the MX resolver calls these, which makes it hard to tell what a line does. I want the cryptic aliases gone and every caller using the descriptive names, with resolver behaviour unchanged.

In `MxResolver`, records are collected from the content, index and tail sections of the response. Each record is kept only if `ObjectHelper.getClassOf(recList)` equals `TypeConverter.a(PriorityNameField.class)`. The cached address array is read with `TypeConverter.c(..., String[].class)`, and each sorted list entry is converted with `TypeConverter.a(list.get(i), PriorityNameField.class)`. In `TypeConverter`, `c` and the two-argument `a` just return `cast(value, type)`. The one-argument `a(Class<T>)` returns its argument unchanged, and the method just above it probably does the same under the name `typeOf`. The letters say nothing about what they do, and overloading `a` for two unrelated jobs makes it worse.

I could keep the aliases as deprecated forwarders, but they add nothing over `cast` and `typeOf`. Leaving them in place invites new callers to use them. So I'll delete them and point callers straight at `typeOf` and `cast`. Because the aliases only forwarded, behaviour stays exactly the same: the class comparison, the cache read inside the `synchronized` block on `cache.getSyncRoot()`, and the null check on `field` before filling `entry[i]`. `asArray` keeps its name and still delegates to `cast`.

Removing public methods breaks any other callers, so I still need to search the project for `TypeConverter.a(` and `TypeConverter.c(` beyond this resolver. The compiler will catch any I miss. A test should confirm that an MX lookup still keeps only `PriorityNameField` records from all three sections and returns names in priority order. It should also confirm that a second lookup for the same address returns the cached `String[]`.